The indies top page callback refers to the nested result type by a dollar-sign name, `IndiesProductListResult$Result`, which Java source cannot resolve as a nested class. Sibling fragments do the same, so the fragment code fails to build. Nested types should be referenced in the normal way so everything compiles.

Today `success` takes the `IndiesProductListResult` and stores `response.getResult()` in a local typed as `IndiesProductListResult$Result`, backed by an import of that name. The compiler treats `$` as an ordinary identifier character, so that names a top-level class that probably does not exist, rather than the nested `Result` inside `IndiesProductListResult`. I can write `IndiesProductListResult.Result` directly, because the outer class is already imported here. That means I drop the `$Result` import and do not need a new one. Importing the nested type itself would also work, but qualifying through the outer class matches how the sibling files read.

The same pattern appears elsewhere. `IndiesProductFragment` uses `IndiesProductResult$Result`, `ItemListAdapter$AdapterItem` and `GenreWord$GenreType`, so those move to dotted forms too, and other files probably need the same sweep. The enclosing class name `IndiesTopPageFragment$2` is unclear, but I leave it alone. Nothing changes at runtime: `hasNext` and the page handling stay the same. The real check is that the module compiles cleanly.